The clock jitter probe reports the wrong outcome because each comparison takes a fresh clock reading. A re-read that equals start can still end in the "moving forward" message, and a backwards step can be missed. Each run should report exactly one consistent verdict based on a single re-read.

Right now the probe reads System.currentTimeMillis() into start and then calls it again inside each condition. The less-than test and the equality test therefore look at different instants. If the first re-read equals start and the second has ticked forward, neither branch matches, and the else prints "Ok, time still moving forward". Likewise, a backwards step caught only by the second re-read fails the equality test and also lands in the fallback. The three messages are supposed to split one observation three ways, so the cause is simply the repeated sampling.

I'll take one reading into a local now and compare it against start in every branch. Then the branches are mutually exclusive and together exhaustive for that one value. I'll also reword the comments so they describe a single re-read rather than a first and second one. This needs no other code changes. A test can't easily fake the wall clock unless the time source is made injectable. If it were, a test should pin down that equal, earlier and later readings each produce exactly the matching message.